The success code of 200 is written out as a bare number in many response handlers across the app, sign fetching included. Each place that checks whether a server reply succeeded should use one shared, named definition. That way the meaning is clear, and a change to the success code stays in one place.

In SignUseCase's onWin, the code reads RenzhengSign from the result. It calls sendSignSuccess only when result.getCode() equals the literal 200, the data is non-null, and the sign is non-empty. Otherwise it calls sendSignError with the code and message. That literal is the problem, and the same comparison appears in report, state, upload, verify-code, album, address and live handlers. I'm pointing all of them at one shared constant, HttpResultCode.SUCCESS in co.vallerel.common.net, next to RequestService. I'm not adding an isSuccess() helper on BaseBean, because some callers use BaseListBean and a few compare with != instead of ==.

The constant must hold 200, so behaviour stays identical. The null-data and empty-sign checks stay as they are. A test should confirm that a code of 200 with a non-empty sign still calls sendSignSuccess. It should also confirm that any other code calls sendSignError with the original code and message.